In the UserSwitch object, the setters for globalSwitch and isFirstRewardVideo name their value parameters "boolean" and "isfirst". These names are vague or badly cased and do not match their properties. Rename them so the code reads consistently and lint warnings about mismatched parameter names go away.

Each property in UserSwitch is backed by the shared preferences object sp. The globalSwitch setter writes its argument under COMMON_SWITCH_CODE but calls the argument "boolean", which describes the type, not the meaning. The isFirstRewardVideo setter writes to the "isFirstVideoAd" key through a parameter called "isfirst", which is lowercase and does not match the property. Neither affects behaviour. They only make the code harder to read, and IDE inspections flag setter parameters whose names differ from the property.

I will rename each parameter to its property name, globalSwitch and isFirstRewardVideo. The other common choice is "value", but some setters nearby probably already follow the property-name style, so I keep to that. The preference keys, defaults and apply() calls stay exactly as they are. Setter parameter names are local, so no callers need to change and existing tests should still pass.